The creature tests are getting hard to read because of repetition. The spawn-placement test for lurkers and supis spells out the full spawn-placement call five times, with only the entity type and height changing. The oozling test builds the same three-effect array twice, once to apply the effects and once to check they are gone. Rewrite these tests so each assertion shows only what matters, which is the creature, the height and the expected result. Keep every check and its meaning the same, so later additions stay short and the two effect lists cannot drift apart.

Right now lurkersSpawnOnlyBelowZeroAndSupisOnlyThereInTheDark calls SpawnPlacements.m_217074_ directly every time. Each call passes the type, level, MobSpawnType.NATURAL, a block position and level.f_46441_. The positions are new BlockPos(0, -1, 0), BlockPos.f_121853_ and new BlockPos(0, 1, 0). Only the type and the y coordinate ever change. I'll add a small private helper, spawns(EntityType<?>, int y). It builds new BlockPos(0, y, 0) and makes the same call. The test then reads as lurker spawns at -1, not at 0, supi not at 0, and so on.

One thing to check is swapping BlockPos.f_121853_ for new BlockPos(0, 0, 0). That constant is probably the origin, since the old test uses it wherever the new one asks for height 0. If it isn't, the test would change meaning, so I'll confirm it before relying on it. The stone placed at (0, 5, 0) stays where it is, and the helper leaves the spawn type and random source the same. Every assertion keeps its expected value.

In theOozlingIsSlimedNotPoisonedAndGrowsWithItsHealth, the array of DIGESTION, ENVENOMED and MobEffects.f_19614_ is written out twice. I'll pull it into one local called poisons and loop over it both times. This removes the risk that someone adds a poison to one list but not the other, which would silently weaken the check. I'd rather keep it a local than a helper or constant, because only this test uses it. I'm deliberately not touching the rest of that test, such as the cooldown check and the health-based growth.

A related test file, KnighysMobsTest, also needs work in its sticky-bomb test. There the domesticated bomb is fired after the first one, and its webs are counted as a difference in the total. I'll fire both bombs at once, landing on stone placed on opposite sides of z. Then I'll count webs per side with a small webs(side) helper. The point is the same as here: each count should not depend on the count before it.

These are pure test rewrites, so I expect no change in behaviour. The test should still show that lurkers spawn only below zero, and supis only at 0 once the stone makes it dark. The oozling should still end up slimed with none of the poisons.